Transactions started through RxRoomTransaction.run can be left open or ended on the wrong thread when the subscriber is disposed mid-run, or when endTransaction throws. The transaction should always commit when fn succeeds and roll back when it throws, whether or not the subscriber was disposed.

Right now run begins the transaction and calls fn inside Completable.fromAction, but it ends the transaction from operator callbacks. doOnComplete marks success and ends it, doOnError ends it without success, and doOnDispose ends it again inside a try/catch that swallows the crash from ending twice. Room's transactions are bound to the thread that began them. doOnDispose can run on whatever thread disposes, and if disposal happens while fn is running, completion probably never reaches doOnComplete. So the transaction can stay open or be ended on the wrong thread.

I'll move the whole lifecycle into the action: begin, then a try block that runs fn and calls setTransactionSuccessful, with endTransaction in finally. The transaction then always ends on its own thread, exactly once, and the error still propagates to the subscriber through fromAction. Callers relying on the old dispose behaviour probably need a look. Tests should pin down commit on success, rollback and error emission when fn throws, and a clean end when disposal happens during fn.